The fail dialog for withdrawals (TxFailDialogFragment) still casts every findViewById result explicitly. The compiler flags these casts as redundant, and they clutter the code. Remove them so this dialog follows the cleanup being applied across the other dialogs and fragments, with no change in behaviour.

In onCreateView-style setup, after reading the rule argument and setting showing to true, TxFailDialogFragment looks up closeView and the four TextViews (titleTv, ruleContentTv, againTv, closeTv). Each lookup casts inflate.findViewById to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except produce redundant-cast warnings. The same pattern is being cleaned out of RandomRedPackDialogFragment, where closeView was already uncast, and a redundant Kotlin `as` is dropped in AnswerWinHomeFragment. So I'm bringing this dialog in line.

I'm only deleting the casts. I'm not switching to view binding, because that would mean layout and build changes for what is purely a warning cleanup. Inference still works for closeView as long as that field is declared as ImageView or some other View type, and I should check that declaration. The ID-to-type pairing stays the same, so a mismatch would still fail at runtime exactly as it does now. Nothing new needs a test. Opening the dialog and tapping close and again should behave as before.